Each fragment in the app types its own full API address into its network request, and the scheme and host do not even match across screens. The payment request is one of these. The app should take every endpoint from a single shared place, so that the server can be moved or changed in one spot.

Right now getPayment in PaymentFragment builds a Volley StringRequest with a literal URL for the confirm_payment_step_1 web method. The other fragments do the same thing for their own methods. Some of those literals use https and some use http, and a few point at different hosts. Changing the backend therefore means hunting down every string, and one easily gets missed. I'm collecting the endpoints as constants on AppController, which already sits in the comman package. I'm not putting them in a new config class. I'm also not building a base URL plus a method name at each call site, because a named constant per endpoint keeps each call site readable and makes typos show up at compile time. For this fragment the work is an import and swapping the literal for AppController.API_PAYMENT_URL.

The main thing to check is that the constant's value keeps the https scheme and the confirm_payment_step_1 method. Sorting out the http and https mix is a separate decision, and I should look at it before settling each constant's value. A test or a manual run should confirm that payment still posts to the same endpoint and that the progress dialog behaves as it did before.